After starting playback from the nearby-feeds list, the regular feed-items list, or the location-based feeds list, the list handed back to the main activity is stored under the wrong kind. It is probably read back as the other item type, which breaks what the player later does with it. Each list should be recorded as the kind it actually holds.

In the click handler, each branch converts its items to `RadioStation`s and starts the player. The callback then calls `MainActivity.setLists` with the original items in one of two list slots plus a trailing number, which is probably a type code. Right now the nearby branch (kind 0, items cast to `FeedNearby`) puts its items in the first slot with 6. The feed-items branch (kind 1) and the `Feed` branch further down both use the second slot with 5. The `Feed` branch casts each item with `(it as Feed)`. So the pairing is inverted. `FeedNearby` lists are tagged as the `Feed`-type slot, and `Feed` lists as the nearby slot. Code reading the lists back later, by slot or by code, probably casts to the wrong element type or ends up with an empty list.

The fix is to swap the arguments in all three callbacks. Nearby becomes `(it, null, items, null, 5)`, and the two `Feed` branches become `(it, items, null, null, 6)`. I keep the `setLists` signature and its consumers as they are, because the other branches probably already follow this convention, though I still need to confirm that. The conversion and the `position` alignment stay untouched. A test should click each of these three kinds and check that `setLists` receives the items in the slot and with the code that match their element type.